The date helper in DateUtils2 is hard to read. It is cluttered with redundant temporary variables, such as a second local copy of the thread-local cache and a throwaway formatter variable, plus explicit Kotlin runtime null-check calls on the formatting results. I want it cleaned up into plain, idiomatic Java with exactly the same behaviour, so it is easier to maintain alongside the related utility classes being tidied.

Right now getFormat copies formatCache into a local ThreadLocal variable, reads it, and on a miss builds a SimpleDateFormat under a second name before copying it back. The two formatting methods, the one taking timeType and today, store the format result, pass it to Intrinsics.checkNotNullExpressionValue, then return it. None of this changes behaviour. formatCache can be used directly, one local is enough on a miss, and SimpleDateFormat.format never returns null, so the Intrinsics check adds nothing.

I am keeping the per-thread cache and the applyPattern-then-format sequence exactly as they are. Only the noise goes. Each thread still lazily creates one formatter, and an invalid timeType still throws IllegalArgumentException from applyPattern. Once the Intrinsics calls are gone, the kotlin Intrinsics import in this file is probably unused, and it needs a check and removal. A test should pin down that today returns the current date in yyyy-MM-dd form, that a custom pattern is honoured, and that separate threads each get their own working formatter.